The template engine has to start against the FreeMarker library that is actually deployed. Today it asks for 2.3.32 behaviour, which that library probably cannot provide. The likely result is that page rendering fails at startup. Templates should load and render as before.

The TemplateEngine constructor builds its FreeMarker Configuration with VERSION_2_3_32. It passes the same constant to DefaultObjectWrapperBuilder. The runtime we ship into probably carries an older FreeMarker. There, that constant either does not exist or names a version newer than the library. FreeMarker refuses an incompatibleImprovements level above its own version. So the engine never gets past construction. This runtime is already constrained in other ways: the AJAX page setup is being changed to avoid a serializer that needs java.sql. I will pin both places to VERSION_2_3_29 and keep them equal, so the object wrapper and the configuration agree on behaviour. Taking Configuration.getVersion() at runtime would avoid the mismatch. But output would then quietly change whenever the jar changes, and a fixed level is more predictable.

Lowering the level turns off the incompatible improvements after 2.3.29. The templates still need a look for anything that relied on them. The rest of the setup is untouched: the template directory, UTF-8 default and output encoding, and the number formatting for ids and sizes. A test should construct the engine and render a template containing a large numeric id. It should check that rendering succeeds and that the number has no grouping separators.